The test Bridge to the Cordova webview fakes the cordova.js "gap_init" prompt without ever letting the page load. The real page-load lifecycle, including ending Cordova's load timeout, is skipped, and the prompt is tied to a hard-coded index.html URL. Tests should drive a realistic page load for whatever URL the activity actually loaded.

Right now the Bridge constructor looks up the CordovaWebView by id 100 and goes straight to the WebChromeClient's onJsPrompt with "gap_init:2", always passing "file:///android_asset/www/index.html" as the origin. Under Robolectric nothing ever calls the WebViewClient's onPageStarted or onPageFinished. So Cordova never sees the page finish, its load timeout probably stays pending, and any page-load handling isn't exercised. The hard-coded URL also breaks for an activity that loads a different page.

My fix reads the URL from shadowOf(appView).getLastLoadedUrl() and calls onPageStarted then onPageFinished on the shadow's WebViewClient with it. After that it sends the gap_init prompt from the same URL, which matches the real order of events. One side effect is that building a Bridge now finishes the page load. A test that checks the loaded URL, like the one in PluginsTest, can read it through new Bridge(opened).appView, and that test is switched to that. Tests should pin down that the secret is still parsed and that getLastLoadedUrl returns the expected page.